When the service's JSON response is parsed into a JsonPrincipal, the code first makes a needless copy of the response string. It only adds noise and allocation. The response string should be passed straight to Gson in both parsing spots, and parsing behaviour must stay unchanged.

There are two places in ServicioWebSoap that parse the service response with Gson into JsonPrincipal. One is the block that builds the list of charging points from getListaPuestoDeRecarga, and the other is the private helper crearJson. Both wrap the incoming value in new String(response) before calling gson.fromJson. In crearJson the parameter is declared as a String, so the wrapper only duplicates a string that is already immutable. In the other block, response is probably a String as well, given how it is used. I still need to confirm that before editing, because if it were a char array the wrapper would be doing a real conversion.

The fix is to pass response directly to fromJson(String, Class). I prefer this over building a Reader or changing the helper's signature, since the smaller edit is enough. A null response does not behave the same either way: new String(null) throws a NullPointerException, while fromJson returns null. A test should check that a sample JSON payload still yields the same ListaPuestoDeRecarga entries.